Broadcast action strings such as "com.android.turingcat.action.syncsituation" are written out as raw literals wherever they are sent or received. A typo on either side silently breaks delivery. Each action should be defined in one shared place, so senders and receivers always agree.

In SensorApplianceContent, after a successful response with situationNum equal to 0, the code builds an Intent with a hard-coded "com.android.turingcat.action.syncsituation" and broadcasts it through App.context. The receivers, such as the login and operate receivers, compare intent actions against their own copies of literal strings. Nothing ties the two sides together, so one mistyped character means the broadcast is never caught, and nothing reports an error.

The LogicLayer.ConstDef package looks like the natural home for these values, so I'm putting the action names in LogicDef and referring to them from both sender and receiver. I'm not making a private constant in each class, because that keeps the duplication. The value must stay byte-for-byte the same, since receivers and manifest entries I haven't changed probably still match on the literal. I should grep for every remaining occurrence of the string, manifests included. A test should check that LogicDef.ACTION_SYNC_SITUATION equals the old string exactly, and that the broadcast still fires only when situationNum is 0.